Preference writes go through oddly named PrefsManager methods, putBoolean2 and putLong2. These sit awkwardly beside the getBoolean reads they pair with and confuse callers. Every call site, app code and tests alike, should use the plain putBoolean and putLong names.

In AnimationHelper, each animation thread marks itself finished by writing ANIM_PREFIX plus its index as true through putBoolean2. It then polls getBoolean for every view index. resetAnimationFlags clears the same keys with putBoolean2(…, false). The read side already uses getBoolean, so the "2" suffix on the write side is unclear and makes the pair look mismatched. I want the writes renamed to putBoolean, with keys and values left as they are, so the finish-detection loop behaves exactly as it does now.

This is a rename across the codebase, not a local tweak. MainActivity, WEditLocationActivity, ForecastTask and several Robolectric tests all call putBoolean2 or putLong2, and PrefsManager itself probably needs its method names changed to match. I also need to check that no other putBoolean or putLong overload exists there that could clash or quietly take over these calls. The existing tests still call putBoolean2 and putLong2, and they should pass once renamed as long as stored values keep the same keys.